All requests go through one shared AsyncHttpClient. Under concurrent load, pooled keep-alive connections sometimes get tagged with a user identity taken from another request's connection. That breaks connection reuse between requests. Connections should be pooled and reused without being bound to any user.

CMRequest keeps a single static AsyncHttpClient for every request. loopj runs all requests through one HttpContext. When a request finishes, the underlying DefaultHttpClient asks its UserTokenHandler for a user token. The default handler derives that token from the connection or auth state it finds in the context. Because the context is shared, it may read a connection that a different request has already released. The pooled connection then ends up tagged with a stray identity, and later requests that don't match that identity probably can't reuse it.

This app has no per-user connections, so I'll install a UserTokenHandler that always returns null. I'll do it in a static initializer right after the client is built. I'm not trying to give each request its own context, because loopj owns the shared context and that would be a much larger change. Casting getHttpClient() to DefaultHttpClient is reasonable here, since loopj builds a DefaultHttpClient internally. A test should show that concurrent requests reuse pooled connections and that the stored connection state stays null.